The TV category grid fragment is hard to read and maintain. Its lifecycle hooks, RecyclerView calls and helpers use short names such as D, v, w, O0, S0, h0, k0, I and j, whose meaning is unclear. One unclear type, K5.e, serves as both the view binding and the view-model provider. Neighbouring TV fragments are moving to standard Fragment, RecyclerView and ViewBindings APIs and to the shared app packages, and this fragment should match them. D-pad navigation, refresh and loading must behave as they do today. The code should also show which framework callback each method is.

Right now the fragment wires itself up through methods whose names say nothing. D() calls setupAdapter, v(Bundle) fetches the view model, and w(inflater, container) inflates fragment_tv_category and builds the binding. Context and activity come from j() and G(). The same K5.e type is the binding held in the binding field and also the thing that hands out AppViewModel and PlayerViewModel through y(). A K1_2.h helper looks up child views. On the RecyclerView side, the key handler reads the visible window with O0 and S0, jumps with h0, steps with k0, looks up holders with I, and registers the scroll listener with j. Nobody reading this can tell which call is a framework callback and which is ours.

I want each of these to map onto the standard API it stands for. D becomes onViewCreated, v becomes onCreate, and w becomes onCreateView with the usual Bundle parameter. The binding becomes a FragmentTvCategoryBinding that keeps the w and x fields the rest of the class already uses. View lookup goes through ViewBindings.findChildViewById, and j() and G() become requireContext() and requireActivity(). View models come from a ViewModelProvider scoped to the activity, which keeps the current scoping so data still survives the fragment being recreated. I could have wrapped the old helpers behind better-named methods, but the other TV fragments are converging on the plain framework calls. Matching them means one vocabulary across the package instead of two.

The navigation logic is where I have to be careful, because the mapping must be exact. O0 feeds firstVisible and S0 feeds lastVisible. So O0 maps to findFirstVisibleItemPosition and S0 to findLastVisibleItemPosition, and the same S0 read sets lastVisibleIndex after setup. The wrap-around jumps all use h0, such as LEFT going to last, RIGHT going to 0, DOWN wrapping to 0 when canScrollRight() holds, and UP going to last. These become smoothScrollToPosition. The one-cell steps past a visible edge use k0 and become scrollToPosition. I becomes findViewHolderForAdapterPosition. It returns null for an unbound position, which is what focusSelectedItem's comment already relies on to leave gridFocused alone. The column count of 6, the CustomLayoutManager(6) and the -6 initial selectedPosition stay as they are.

Data access moves too. AppViewModel becomes CategoryViewModel, and its JSON field becomes categoriesJson. The category store becomes a ShowFragmentCallback, which is passed straight into CategoryAdapter. Loading switches from DataLoader.load and getSource to PlaylistStore.load and resolvePath, still for "app.json" and still delivering to ActionHandler with kind 0.

Other code has to change with this. CategoryViewModel must expose categoriesJson and categoryStore with these types. CategoryAdapter's constructor must accept a ShowFragmentCallback. The binding class needs a constructor taking the layout, the not-available TextView and the RecyclerView. BaseTvFragment probably needs checking, so that making onViewCreated, onCreate and onCreateView final overrides does not collide with anything it declares. I also need to confirm that these framework callbacks now fire where the old methods used to be invoked, so setup does not run twice or not at all.

A test should drive the key handler on a grid larger than one screen. It should check that the boundary moves scroll by exactly one position and that the wrap cases jump to 0 or to the last item. It should check that an unbound target leaves the highlight unchanged. It should also confirm that the refresh spinner starts and that the adapter is created once, then only updated through setItems on later loads.